On the shake-to-win screen, shaking sometimes unlocks when it should stay locked. If the activity has already ended, or the main activity request failed, a draw response that arrives late re-enables shaking. If a draw request fails on the network, shaking stays blocked for good. Shaking also stops working after the user leaves and comes back to the screen, and the shake sounds are never freed. The lock should follow the activity state: once the activity is over or unavailable it stays locked, and otherwise it frees up when a draw finishes, however that draw ends.

Right now `isShake` does two jobs. It marks that a draw is in progress, and it locks shaking when the activity is unavailable. The main request's success path and the countdown-finished path set it to true to lock. The draw response's success path sets it back to false, both when the response is not OK and when an entity arrives. So a draw that was started just before the countdown ended can clear the lock the countdown set. The draw's failure path never touches `isShake`, so one network error blocks shaking forever. The main request's failure path shows the error frame but does not lock shaking at all.

The root cause is that the flag cannot tell "busy" apart from "ended". I want a separate `isEnded` flag that is set wherever the screen moves into its terminal state: main request failure, main response not OK, and the countdown's finish. Each of those also sets `isShake` to true. Both draw callbacks then end with `isShake = isEnded`, so a finished draw frees shaking only when nothing has ended it. I could instead have the draw callbacks check the visibility of `timeoutFrame`, but that ties the logic to the UI. An explicit flag says what it means.

The draw success handler also has an odd gap. When the response is OK but the entity is null, the old code never reset `isShake`. Putting the single assignment after both branches covers that case too, and it removes the two scattered resets. In the draw failure path, I assign it whether or not the call was cancelled. Cancellation probably only happens on teardown, so unlocking then does no harm.

For the lifecycle, the sensor listener is registered in `onCreate`. I plan to move that registration into `onResume`, so it comes back each time the screen returns to the foreground. I still need to check that `onPause` unregisters it. Otherwise registrations would stack up, or the sensor would keep running in the background. `onDestroy` dismisses the dialog but leaves `mSoundPool` alive, so I release it there, guarded against null. I should also check whether any callback can play a sound after it is released.

Tests should pin down several cases. After the countdown ends, a successful or failed draw response leaves `isShake` true. After a failed main request, shaking stays locked. When a draw fails on the network, or returns an OK response with no entity, `isShake` returns to false while the activity is live. After a pause and resume, shake events still reach `onSensorChanged`.